Listing an album folder misses the photos that sit in its subfolders, so a photo in a nested folder never shows up. Listing a folder that is missing or cannot be read should return nothing instead of crashing. This matters when the album holds subfolders or has been deleted. Deleting a file should also report whether the delete worked.

In `listFiles` the loop calls `listSubDirectories` on each subfolder and throws the result away, so anything below the top level is lost. It also walks `f.listFiles()` without checking for null. That call returns null when the path is missing or cannot be read, so the loop throws. The subfolder method has the same missing check. I'll make `listFiles` call itself on each subfolder and add what it returns to `items`. Listing subfolders there was never what that branch needed. In both methods, if the array is null, I'll return `items` as it stands. The album button can then fall through to its "no files" path, which probably shows a toast, rather than crashing. The file-delete method now returns `true` whatever `f.delete()` did, so I'll return that result itself.

A test should put one photo in a nested folder under the album and check that `listFiles` returns exactly one file. It should then delete the album folder, press `albumButton`, and check that the toast "你的相册中没有文件！请先拍照" appears. Callers of the delete method may need a look, since it can now return false.